The panels test for issue 7 covers the games panel, the rate panel and exit, but not the help panel. Nothing checks that pressing help (sprite id 93) brings the help card fully on screen, that its close button (id 96) slides it back out and lets the board drop it, or that a frame drawn after that does no harm. A regression in any of these would go unnoticed. I want the existing panels test extended so that help opening, closing and a late redraw are all covered alongside the other panels.

Today the single test method, gamesRateAndExit, sets up a browser so the store links resolve, taps the games panel and checks the ACTION_VIEW intent points at the Play store details page, then goes on to rate and exit. The help button gets no coverage even though it is the same family of panel actions dispatched through PanelActionHandler.d. The help card is a CardSprite that the board exposes through getPanelAyuda. It animates by scrolling, and after closing the board presumably sets that field back to null. The risky spot is a draw pass that still holds the card after the board has let go of it: if draw touches released resources, that shows up as a crash mid-frame.

I will slot the help check between the games and rate steps, because the games panel has just been cleared and the rate step starts from a fresh sprite. I will build a throwaway Sprite with id 93, the same way the other steps build theirs, and hand it to a new PanelActionHandler. Then I will fetch the card from the board and run the slide helper the test probably already uses to advance animations. At that point scrollY should be exactly 0, meaning fully in. Tapping the card's topButton through a PegTouchHandler, again via the existing tap helper, and sliding once more should leave getPanelAyuda returning null.

The last assertion is implicit: I keep my own reference to the card and draw it onto a small 10×10 ARGB_8888 bitmap canvas after the release. That only needs to complete without throwing. That requires Bitmap, Canvas, CardSprite and assertNull imports. I will also rename the method to gamesHelpRateAndExit and update the class comment to mention help. No production code should need changing if the behaviour is already right, so I am pinning down the present help-panel behaviour rather than fixing it.